Resource lookups in several UI classes go through a project-specific `AppResources` holder, using nested groups such as `Layout`, `Id`, `DrawableResources`, `StringResources`, `Strings`, `Dimens`, `Dimen`, `Color2` and `Style`, instead of the standard Android generated `R` class. The group names are inconsistent, and the code reads unlike ordinary Android code. The affected classes include the snack bar combo fragment, the payment view, the combo option adapter and the order base fragment. They should refer to resources through `ru.rambler.buyticket.R` directly, as `R.layout`, `R.id`, `R.drawable`, `R.string`, `R.dimen`, `R.color` and `R.style`. Behaviour must stay exactly the same.

Right now `SnackBarComboFragment` imports `ru.rambler.buyticket.AppResources` and reads every resource through it. The layout comes from `AppResources.Layout.fragment_snack_bar_combo`. The views come from `AppResources.Id.*`: the confirm button, price text, toolbar, container, view pager and group recycler. The price background comes from `AppResources.DrawableResources.price_combo_background`, the price string from `AppResources.StringResources.price_with_ruble_sign`, and the item spacing from `AppResources.Dimens.goods_category_item_margin`. The other classes follow the same pattern but use differently named groups: `Strings` and `StringResources`, `Dimen` and `Dimens`, `Color2`, and `Style`. That inconsistency alone makes the indirection confusing, and it hides the standard `R` categories that every Android developer expects.

What I want is a mechanical swap to the generated `R` class. I change the import and map each group onto its standard `R` category: `Layout` → `layout`, `Id` → `id`, `DrawableResources` → `drawable`, both string groups → `string`, both dimen groups → `dimen`, `Color2` → `color`, and `Style` → `style`. The resource names stay identical, so the views, strings and drawables resolved at runtime are the same. I am not renaming resources, touching XML, or restructuring the many repeated `findViewById` calls in this fragment. For example, `setComboCompleted` looks up the confirm button twice, the recycler is fetched three times, and the pager four times. Tidying that would be a separate change and would blur a reference-only migration.

One option is to keep `AppResources` and just make it alias `R` consistently. That keeps an extra layer every reader has to learn, and I should not assume it is only a thin alias. Its actual contents still need a look before I delete or keep it. Using `R` directly is the conventional choice and removes the naming drift.

The edge cases are about resolution. Every name used must exist under the matching `R` category. If any `AppResources` entry mapped a name to a differently named resource, the switch would silently change which resource is used or fail to compile. So I need to check each mapping rather than trust the name. Both `Dimens` and `Dimen` have to land on `R.dimen`, and both `Strings` and `StringResources` on `R.string`. The `@LayoutRes` annotation on `getLayoutRes` still holds for `R.layout`. I also have to be sure the import is the app's own `R`, in the `ru.rambler.buyticket` package, and not `android.R` or a library's.

Beyond this fragment, the same replacement applies in `PaymentView`, `ComboOptionAdapter` and `OrderBaseFragment`, along with any other file still importing `AppResources`. Once nothing references it, `AppResources` can probably be removed, but that depends on a project-wide search.

Since nothing should behave differently, the main check is that the project compiles with no remaining `AppResources` imports. Beyond that, I would exercise the combo screen. The confirm button should dim to 0.3 alpha and stop responding to taps while the combo is incomplete. The price should be formatted with the ruble string. The pager and group strip should stay in sync. The description fragment should open into the container. In `PaymentView`, the promo and additional-cost spans should still use the brand colour and delta text size. A small instrumentation or Robolectric test that inflates the fragment and checks that these views are found would pin down that the ids still resolve.